Favourite files that are empty, cut short or malformed are not handled cleanly in the SD card favourites list. An empty file can crash the loader. A file that ends early can leave it reading forever. A file whose numbers or link do not parse can escape the error handling. Even when a load fails, the load state may still say the last file succeeded, so Map, Share or Publish from the long-press menu can act on stale or partial data. Every bad file should give the usual error toast, count as not loaded, and leave those menu actions doing nothing.

The long-press menu handler calls CargarFavorito before its switch, because Mapa and Compartir read coordinates and waypoints from Globals. The comment says CargarFavorito updates those only when the whole file parses. Even so, the handler never checks whether the parse worked. It goes straight into the switch and maps or shares whatever Globals holds. That may be a point loaded earlier in the session, because a failure does not always clear the load flag.

The parser has several weak spots. First, it reads the 14-character header and passes charRead directly to String.copyValueOf. For an empty file, read returns -1, and copyValueOf throws an index exception that nothing catches. Second, it reads the description until ")" and the altitude until "m", one character per read, and ignores the return value. If the file ends before the terminator, read keeps returning -1 and the buffer keeps its last character, so strRead never reaches the stop condition and the loop never ends. Third, only NullPointerException is caught at the outer level, and that catch shows Tst_NoLoadFAV but leaves the load flag as it was. A coordinate that fails to parse, or a substring taken past the end of a short field, therefore either escapes as an exception or fails quietly with the flag still set.

My fix has a few parts. I clamp the header length with Math.max(charRead, 0). An empty file then yields an empty string, fails the "A-GPS WiPoS (W" check, and falls to the existing no-format branch instead of crashing. In both character loops I check for a negative read and throw EOFException. It is an IOException, so it probably lands in the existing I/O catch that shows Tst_ErrorOpenFile and clears the load flag; I still need to confirm that catch clears it. I widen the outer catch to cover IndexOutOfBoundsException and NumberFormatException, and have it call g.setLoad(false) as well. In the menu handler, I return early when getLoad() is false after CargarFavorito.

I choose throwing at EOF over adding `read >= 0` to each while condition, because a loop that simply stops would let parsing go on with half a field and finish as if it had succeeded. Putting the early return in the menu handler covers every menu item at once, so I don't have to guard Mapa, Compartir and publish one by one. I keep the existing toasts instead of inventing new messages, so the user sees the same text as for other broken files.

TabMain has its own copy of this loader with the same header read, the same two loops and the same narrow catch. It needs the identical treatment, or the favourites tab would behave differently depending on which path loads the file. I also update the comment about the null favourite name, since that catch now clears the flag.

A test should write several files: one cut inside the street line, one cut inside the coordinates, an empty one, and a complete file whose map link does not parse. For each, it loads the file from the list and checks that the toast starts with the expected string: Tst_ErrorOpenFile, Tst_NoFormatFile or Tst_NoLoadFAV. It also checks that getLoad() is false. It then long-presses and picks Mapa, and asserts that the toast shows again and that no activity is started. That pins down both the failed load and the blocked menu action.